Photos the user has just taken and kept on the device do not show up in the timeline. They should appear at the front of the timeline, newest first, until the server's own timeline includes them. Otherwise a user's new photos seem to vanish until the server catches up.

Today LocalUserImage only implements FeedItem. It has an identity and a date but none of the contract the timeline uses. The timeline merge (TimelineMergeCallback, fed by UserStatsLoader from LocalUserImagesStore) works on Identifiable items that also act as Feedable entries. So I make LocalUserImage implement Identifiable and Feedable directly. Wrapping it in an adapter would add a second type for the same data. A local photo has no social data yet, so getLikers returns an empty UserList3 and getLikeCount and getCommentCount2 return 0. getIdentity returns the stored identity, which is probably what the merge matches against server items to drop duplicates. LocalUserImageList gains getItems returning ArrayList<Identifiable>, so the merge can take it as is.

Ordering is newest first. The stored date can be null, so compareTo puts null-dated images last and treats two nulls as equal. It casts the other object to LocalUserImage, so it is only valid among local images. Whether the merge ever compares a local image with a server item still needs a look. Callers that used LocalUserImage as a FeedItem also need a look. A test should pin down the order with mixed dates and nulls, and the zero counts.